Several screens build their confirmation dialogs against a class called MessageDialog1: deleting one history entry, clearing all history, and the exit prompts on the two "mine" screens. The dialog package's message dialog class is named MessageDialog, and even its own doc comment refers to the other name. So the callers and the class disagree, which probably breaks the build and certainly confuses readers. These prompts should all use the single MessageDialog class, with the same messages, button labels and confirm behaviour they have today.

In this activity, showHistoryDeleteDialog and showHistoryClearDialog build their prompts with MessageDialog1.Builder and implement MessageDialog1.OnListener. On confirm they either request deletion of one history row or call mHomeContract.deleteHistoryAll(). MineActivity and MineOutActivity build their exit-app prompts the same way. The class in the mainbase dialog package is declared as MessageDialog, and its CommonBuilder comment says it is shared by "MessageDialog1 and InputDialog". The suffixed name is the odd one out. Unless some other MessageDialog1 exists, which still needs a check across the project, these references probably don't resolve.

I'm pointing every caller at MessageDialog and fixing the doc comment. Renaming the class to MessageDialog1, or adding an alias, would make things compile too. But that would spread a name whose meaning is unclear, and the builder hierarchy that InputDialog probably shares is already written against MessageDialog. Keeping the class name and fixing the callers is the smaller, clearer change. I'll also search for any remaining MessageDialog1 imports or references in other screens.

The override signatures differ slightly between callers: MineActivity takes a non-null BaseDialog, while the others take BaseDialog?. I need to confirm that each still matches what MessageDialog.OnListener declares once it resolves to the real interface. Beyond that, the dialogs' behaviour shouldn't move. A test or manual check should pin down that each prompt opens with its message and its confirm and cancel labels ("删除", "清空" or "确定", plus "取消"). It should also check that confirming the clear prompt calls deleteHistoryAll, and that confirming the single delete prompt only removes a row once the deletion succeeds.